The interval class still depends on the old jniz interval packages and reaches into static globals on Tick (Tick.intervals, Tick.scoreItems, Tick.ticks) to find its primary interval, notes, markers and interval definitions. The rest of the rules code now works with the app.music.intervals types and the renamed voice flags and accessors, so this class needs to follow. It should resolve everything through its own model and use the current names for voices, definitions and its own fields. Classification, validity checks and primary-interval lookup must behave exactly as before so the voice-leading rules keep flagging the same cases.

Right now IntervalWare imports jniz.ware.Ware and jniz's IntervalDefinition. Several lookups go through static state on Tick. The constructor picks a primary interval only when Tick.intervals is non-null and index is at least Tick.intervals.intervalsPerTick. loadLinks pulls notes from Tick.scoreItems and markers from Tick.ticks. loadPrimary and computeInterval read from Tick.intervals. The rule classes that consume this object, such as DirectUnisonRule, DirectOctaveRule and RootTriadDoublingRule, are moving to app.music.intervals.IntervalData and IntervalWare. They now read isFixed on the voice reference instead of inactive, and call getEndMarker instead of getHarmonicInterval. So this class has to speak the same vocabulary or nothing compiles together.

The cleanest fix is to route every lookup through the model the object already holds. The collections live on model.dialogs for intervals, model.errors for score items and model.games for ticks. I could keep a thin static facade on Tick, but that preserves hidden global coupling and makes the class impossible to exercise with a standalone model. The constructor already calls model.dialogs.getInterval for the primary, so using model.dialogs for the guard and for intervalsPerTick makes the guard and the lookup agree on one source. The index arithmetic stays as it is: index minus intervalsPerTick, so with 4 per tick, index 5 still points at 1.

Several names change. The fields unison and simpleSecond become muted and harmonic, and copyFrom copies the new names. The validity check compares the voice reference's selectedPitch against -1 where it used mxmlType. The definition table is read with getIntervalGrid rather than getIntervalTable. The definition type is now app.interval.IntervalWare, so getDisplayName returns its label instead of displayName. Filling in the per-rule slot goes through setRules with that slot. It probably lives on RuleItem, and I need to check that it copies the same fields copyFrom did. The bare Ware type now comes from app.ware.

On edge cases, the constructor keeps the object as its own primary when model.dialogs is null or when index is below intervalsPerTick. loadPrimary has no such guard, so it assumes dialogs is populated by the time it runs, which is worth confirming at its call sites. In computeInterval, exactly one of muted, ascending or descending is set, from the sign of signedDistance. Harmonic is set only when intervalNumber is 1 and octaves is 0. AdjacentSecond additionally needs absoluteDistance of 1. The interval-number-0-across-keyboard-range case still becomes 7. validInterval is reset to false before checking, and getNote is null-checked before isNote is read.

Outside this file, any caller reading unison or simpleSecond on this class has to switch to muted and harmonic. Callers of getDirectUnisonEnabled move to getNonExtremeVoicesEnabled, and callers of getRoottriadDoublingEnabled move to isEnabled. Whatever populates model.errors and model.games must index them the same way Tick.scoreItems and Tick.ticks were indexed, or loadLinks will pick up the wrong items. That needs a look where the model is built.

Tests should pin the primary mapping for indices below, at and above intervalsPerTick, including a null model.dialogs. They should check that loadLinks resolves start and end notes and markers from the model by the source's indices. The direction flags need to be mutually exclusive, including a zero-distance pair. Harmonic and adjacentSecond need checking for a one-semitone second, a two-semitone second and a second over an octave. Voices with selectedPitch other than -1 must make isValidInterval false. getDisplayName should return null before computeInterval and the definition's label after it.